In ModuloNuestraTest, both the click helper and bannerUrl dig the banner's WebView out of a slot through the same nested casts. That duplication makes the tests harder to read and easy to break if the banner's view layout changes. The lookup should exist in one place only, and test behaviour should not change.

Right now click casts slot.getChildAt(0) to a ViewGroup, takes its first child as a WebView, and asks that WebView's shadow client to handle the link. bannerUrl does the same walk after checking that the slot holds exactly one child, then returns the shadow's last loaded URL. This encodes the assumption that the banner is a container whose first child is the WebView. Because the assumption lives in two places, any change to the banner layout means editing both, and they can drift apart.

I'll pull the walk into a private static helper that takes the slot and returns the WebView, and have both methods call it. It can be static because it uses no instance state, and click is already static. bannerUrl keeps its child-count assertion before the lookup. Nothing else needs to change. The existing tests are the check that click and bannerUrl behave exactly as before.